Several screens, including the capture screen, the order lists and the order detail screens, pass results from their worker threads to the UI thread as bare integers in Message.what: 10, 11, 30, 31, 32, 33, 201 and 203. Nothing says what each number means. Nothing keeps one screen's sender and handler in step, or the same code in step across screens. We want every one of these codes to have a single shared, readable name, used both where messages are sent and where they are handled. The numbers and the behaviour must stay exactly as they are today.

In this activity the mHandler dispatches on msg.what. Codes 10 and 11 both carry a String in obj, which is shown as a toast before setAutoClose runs. Code 201 carries the OrderUnit that getOrderInfo parsed. Code 203 carries no object; it shows g_strRetMsg and moves on after a successful SetCapture. The senders are spread over the connectivity check, the two worker threads (order fetch and capture), and the countdown path that posts obtainMessage(32, nIndex). Every one of them writes the literal number, so the only link between a sender and its branch is the number itself.

The same literals recur with the same meaning in OrderOneActivity, HomeCaptureFragment and OrderThreeActivity. 10 means network failure or a missing ticket, and 11 means a server or other failure. 30 and 31 mean refresh and load-more results, 32 means a countdown expiry that removes a row, and 33 means there is no data. 201 is a fetched order row and 203 is a successful capture. A typo in one sender, or a new code that collides with an existing one, fails silently: the message falls through every branch and the user sees nothing. That is why the codes should live in one place.

I plan to define int constants in CommonUtil: ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_REFRESH_DATA_FINISH, LISTVIEW_LOAD_DATA_FINISH, LISTVIEW_DELETE_DATA_FINISH, LISTVIEW_NO_DATA_FINISH, ORDER_GET_ROW_FINISH and ORDER_SET_CAPTURE_FINISH. Each keeps the same value as the literal it replaces. CommonUtil already holds shared flags such as bLog and bLogError, and every affected class already uses it, so no new imports or types are needed. An enum would read well, but Message.what is an int, so every send and compare would need ordinal or lookup plumbing. Per-class constants would let shared meanings drift between screens. Plain static final ints shared across screens avoid both problems.

The key constraint is that the values must not change. The handlers compare with ==, and some senders use obtainMessage(what, obj). If a constant differed from its old literal anywhere, the sender and the handler could disagree during the switchover. So I have to replace every sender and every comparison in each class, not only the ones in this file. The other activities and the fragment need the same treatment, and further files that use these numbers still need a search. I should also check whether this activity's handler actually has a branch for 32. If it does not, the message posted from the countdown path is dropped, just as it is today. Renaming the code does not change that, and I am not trying to fix it here. The existing comments that say "Codes 10 and 11" and "Message 201/203" describe which paths post each code. They stay accurate, though they now refer to the numbers rather than the names.

Nothing about message contents changes. The 10 and 11 messages still carry g_strRetMsg, 201 still carries the parsed OrderUnit, and 203 still carries nothing and relies on g_strRetMsg set by the capture thread. The early returns after the network failures also stay where they are.

A test should pin down the numeric value of each constant against the old literals, so that a later edit cannot silently renumber them. Behaviourally, a test should check three things: a network failure or empty ticket still produces the toast and auto-close, a successful order fetch still fills the detail view through the 201 path, and a successful capture still shows g_strRetMsg and opens the order details. It is also worth grepping for leftover bare literals in handleMessage bodies and Message.what assignments, so none is missed.